The program-detail step classes, including the prescription step, reach into an unrelated help/network package just to decide whether a program state comes before or after a given state. They also lean on a shared onboarding helper for null checks that is being reorganised. The steps should rank states by the enum's own order and use the reorganised null-check helper, so the steps package stops depending on unrelated code. Every state must still map to the same step status.

Today the `PrescriptionStep` constructor first rejects a null `programState` through `SharedHelpers.checkParameterNotNull`, then stores both fields. It then derives `status` with a three-way split. `WAITING_PRESCRIPTION` itself gives ON_GOING. A state ranked before it gives UPCOMING, and anything else gives COMPLETED. The ranking goes through `EnumEntriesFactory.stateOrder`, which lives in a help/network extensions package and has nothing to do with program steps. `equals` uses `SharedHelpers.equalsNullSafe` for the prescription and identity for the state. I want `stateOrder` out of the comparison and the enum's own `ordinal()` in its place. That is only a pure refactor if `stateOrder` follows `ProgramState` declaration order, and it probably does, but I still need to check that before relying on it. `compareTo` would also work, but `ordinal()` reads just as plainly and keeps both sides symmetric. The null-check and null-safe-equals calls move to the reorganised `NullChecks` helper in the same onboarding package.

The null check still runs before `ordinal()` is called, so a null state is rejected before it can cause a failure. From now on, reordering the `ProgramState` constants silently changes step statuses, and tests should pin that down. The same edit is needed in the final-assessment, access-event and initial-assessment steps. The end-program and registration steps only need the helper swap. A test should go through every `ProgramState` and check the resulting status for each step. It should also confirm that `equals` still treats two null prescriptions as equal.